The panorama player screen no longer fits the rest of the app. The import queue now reports changes through new callback names, so the player's existing overrides no longer match. The EXIF library is used through a different package with readable method and tag names, and local file deletion has moved to another helper. The player should build again and behave as it does today. Converting a photo to a panorama should still pick up the lens calibration from EXIF. Deleting a local file should still refresh the album. The title-bar icon should still reset once the import queue is empty.

Today the player imports an ExifInterface from an exif2.sephiroth package and calls it through short, unclear names. When it builds a panorama from a photo, it calls a(srcPath, 63) to read the tags and j(aP) to fetch the string it logs as "pano calib" and stores in stitch.offset. It deletes local files with PanoFileUtils.deleteFiles. It also implements onDownloadChanged and onDownloadListChanged for the import queue. The queue's listener interface, DownloadListener2, now declares onImportItemChanged and onImportListChanged, so the old overrides no longer compile and the icon reset would never be called.

I am switching to it.sephiroth.android.library.exif2.ExifInterface and calling readExif with Options.OPTION_ALL. Then getTagStringValue(TAG_LENS_SPECS) supplies the calibration string. PanoramaMerger makes the same library move, so both readers behave alike. I take 63 to be the all-options mask and aP to be the lens-specs tag, but I should confirm that the new calls return the same calibration string for a real camera photo. The IOException handling stays as it is, so an unreadable file still logs a stack trace and carries on with a probably null value. I rename the two overrides and keep their bodies: the item callback does nothing, and the list callback sets titlebar_more only for a non-null empty list. Local deletion moves to VideoFileManager.deleteFiles, and I still need to check that it returns true only on success, because that decides whether the broadcast is sent.

A test should check three things. The photo-to-panorama path should read the lens specs into stitch.offset. Deleting a local file should send the refresh broadcast only when deletion succeeds. An empty import list should reset the icon, while a null list should leave it unchanged.